On the roads map, when a road's details fail to load, the details progress spinner keeps spinning forever and the user gets no explanation. The failure should stop the spinner and show an error message once, not again on rotation or when the screen is re-observed.

Today RoadsMapFragment observes `model.details` but nothing that carries a details failure. When the details observer fires it hides `detailsProgressBar` and shows `detailsView`. In the view model, the `getRoadDetails` subscriber handles only a non-null item and ignores `e`. So on failure nothing reaches the fragment, and the spinner never goes away. I plan to add a nullable `detailsError` LiveData in `RoadsMapViewModel` and set it from `e`. The fragment observes it with `viewLifecycleOwner`, hides the progress bar, calls the existing `showErrorDialog`, and then resets the value to null so a later re-subscription doesn't show the dialog again. A single-live-event wrapper would also work, but the null reset is enough here and adds no new type.

I'll also dispose both subscriptions in `onCleared` so a late response can't post to a cleared model. A test should check that one error hides the spinner and shows exactly one dialog, and that re-observing afterward shows none.